Several Robolectric test classes each carry their own private copies of the same small helpers: one that types a value into an EditText found by id, and one that fetches the most recent request a fake server received for a given action. PackTest also has its own sign-in routine that repeats what the course-flow helper already does. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Today AccountTest has a private text(Activity, int, String) that casts findViewById to EditText and calls setText. It also has a private last(String decree) that takes Host.SERVER.requests(decree) and returns the final element of that list. CourseFlow has an identical text helper. OtherScreensTest has its own text, a lastParam, and a url helper. PackTest has a private signIn that launches the landing, clears the account if one is signed in, and walks through sign-up. Each copy is a few lines long, but they are the same idea repeated, and that repetition is the problem.

Host is already the shared test harness. It has next(), launch(), app(), until(), texts() and SERVER. So it is the natural home for these helpers. I'll add Host.setText(Activity, int, String) and Host.last(String), plus Host.url for the WebView case in OtherScreensTest. Then every test calls them directly. I considered a shared base class for the tests instead. Static helpers on Host fit better, because the tests already use Host statically and CourseFlow is a final utility class, not a test.

In AccountTest the work is mechanical. The calls in reset, signUpForm and logInForm become Host.setText. The assertions that read the "register", "login", "frgtpass" and "refreshtoken" params become Host.last(...).get("param"), and the private text and last methods go away. With them go the EditText and List imports, which nothing else in the file uses any more. CheckBox stays, because iagree_cb is still ticked directly. Map also stays, for the casts. OtherScreensTest replaces lastParam("register") with the full Host.last("register").get("param") expression and drops its text and url helpers. PackTest calls CourseFlow.signIn and loses its own signIn and the CheckBox import.

One edge case needs care. Host.last must keep the current behaviour when a decree has no requests. Today l.get(l.size() - 1) throws in that case, and that makes a test fail loudly when the expected request never reached the server. Returning null or an empty map would blur that failure, so the shared version should keep throwing.

PackTest's signIn is not quite the same as CourseFlow's. PackTest always signs up with the password "secret1" and clears the app data if someone is already signed in. CourseFlow signs up only the first time for a login (it tracks this in SIGNED_UP) and logs in with PASSWORD afterwards. The PackTest logins are all distinct, so the first-time sign-up path should apply. Still, I need to check that CourseFlow.signIn also handles an already signed-in landing the way PackTest relied on. I also need to check that nothing in PackTest depends on the exact password.

No new behaviour needs a new test. What counts is that AccountTest, CourseFlow-based tests, PackTest and OtherScreensTest all still pass. They should assert the same email_id, login, login_id and URL values as now. I'll also confirm that no file still refers to a removed private helper or an unused import.